The track-info dialog on the Audio585744 and Audio585749 screens has fallback paths that no test exercises. One is a bundled file that cannot be opened. The other is a live stream whose status page gives nothing usable. In both cases the dialog should still show the item's own title and description, and it should hide the artist and shoutcast fields. These two screens handle track info with their own callback classes, so a regression there would go unnoticed. I want tests that pin this behaviour down, and they should reuse the existing audio-screen test setup instead of copying it.

AudioScreensTest already provides everything a screen test needs. It has a local HTTP server with a configurable statusPage. It has settle(), which hands started service intents to the services and pumps the main looper until a condition holds. It also has open() for navigating from the root screen, plus item(), streamRow() and contextItem() for reaching a row's context menu. At present all of these are private, and so are the statusPage field and the ActivityController. Nothing outside that class can drive a screen.

Copying that harness into a second class would double a lot of delicate setup, such as the proxy swap and the intent dispatch loop. I'd rather write a separate parameterized test that builds an AudioScreensTest for each screen and delegates to it. Its @Before and @After call serveAndBind and closeAndRestoreProxy on the instance it holds, which probably need to be reachable already, and I should check that. So the members the new test uses become package-private: statusPage, controller, settle, open, item, streamRow and contextItem. None of them need to be public, because the new test sits in the same package. Their behaviour stays exactly as it is, and only their visibility changes.

The new test should show three things. First, pointing the first item's uri at a missing file still gives a dialog with the item's title and description, with the artist field gone. Second, with an empty status page, the stream row shows its title and the shoutcast field is gone. Third, after the page later becomes parseable, the dialog still shows the title, because a stream whose page failed once is not asked again. Opening the dialog again needs care. Robolectric prepares a managed dialog only when it creates it, so between opens the test dismisses the dialog and removes dialog id 2 through controller.